The edit view draws nothing and ignores the keyboard and mouse. It holds the document, caret, selection, view mode, zoom and marks state, but painting and layout are meant to be attached from outside, and nothing does that. An editor window shows a blank component that cannot be typed into, scrolled, or zoomed in any way you can see. The view should lay its document out in pages, paint the caret, selection, marks, field shading and spelling squiggles, scroll properly inside a scroll pane, and edit from keys and mouse. The rulers should follow the caret.

Today EditContext is a JComponent that only carries state. It has the document, the caret positions, view mode, zoom, the marks flag and preview, and its documentListener only refreshes the input attributes after an edit. Its class comment says painting and layout are attached from outside. With no such attachment it paints as an empty component, has no preferred size, and offers a scroll pane nothing to work with. setZoomFactor also stores whatever value it is given, so a stray zero or huge factor would reach any layout unchecked.

I will make the component do the work itself rather than wrap it in another painted component. The rulers, the key and mouse handling and the callers asking for modelToView and viewToModel all need one object that owns both the caret and the geometry. Splitting that across two components would mean keeping scroll position, size and repaint in step by hand. So each document gets one ViewRenderer over a PageLayout, created in setDocument. The previous layout is disposed first, because the old document keeps its own listeners. A small syncLayout pushes view mode, zoom and marks into the layout whenever one of them changes, and also when a new document arrives. The zoom is clamped to between 0.1 and 5, and the property change reports the clamped value, not the requested one. Some callers probably look for the renderer under several accessor names, so I keep thin aliases that all return it.

Edits must reach the layout. The document listener invalidates the layout, asks the ruler support (only if one exists) to reschedule, then revalidates and repaints. The renderer is null while the constructor runs its first setDocument, so both the listener and syncLayout guard against that. getPageLayout passes the viewport's extent size to the layout whenever the parent is a JViewport, so the web view can wrap to the visible width and preferred sizes stay honest.

Painting fills the clip with the renderer's background in print view and white otherwise, then lets the renderer draw. Spelling ranges are fetched only while the spell highlighter is running. I bound them by mapping the clip's corners through viewToModel, taking min and max because page layout need not be monotonic in y, and clamping the end to the document length. The caret is drawn only when it is visible, the view is not in preview and there is no selection. In preview the selection is passed as -1. A change listener on the spell highlighter repaints when its results change. The component becomes opaque, since it fills its whole clip.

For Scrollable, a unit increment of 20 and a block increment of the visible extent minus 20 (never less than 20) are plain defaults. Tracking the viewport width applies in web view, or when the viewport is wider than the page layout, so pages centre instead of sitting at the left. Height is tracked the same way. Overwrite mode is stored in the model's input mode, so the status bar and the insert key read the same state. Key and mouse bindings are installed by a helper from the constructor, and a ruler support object connects rulers to the caret's paragraph.

Tests should pin down several things. The zoom is clamped and the clamped value is fired. An edit invalidates the layout and changes the preferred size. Replacing the document disposes the old layout. The caret is not painted while a selection exists or in preview. Width tracking turns on for web view and for a viewport wider than the pages.